The instrumentation tests for the city game each carry their own copies of the same setup code. They start the fake server, create an account, launch the app, sign in with the fixed password, wait for login, read private fields by reflection, look up resource strings and poll with a timeout. The copies have drifted apart. The map navigation test's field reader only sees fields declared on the object's own class, and the build test waits with its own 30-second constant. I want these chores done one way for every test, so a fix lands in one place and the tests say only what they check.

In the map navigation test, the `account` helper calls `Host.serve()` and then `GameServer.createAccount(ANN, "secret", "Ann")` before setting level, coin and branch maps. `login` calls `Player.launch()` and signs in with "secret" through `R.id.id_register_login`. It asserts `waitLoggedIn()` and then runs the host for 300 ms. The test has its own static `field`, which uses `getDeclaredField` on the object's exact class only. Expected texts come from `p.host.activity.getString(...)`, and one wait is `p.host.runUntil(..., Player.WAIT_MS)`. The build, mission and profile tests repeat the same steps, each a little differently. The build test reuses an account that already exists, keeps its own `WAIT` of 30000, and its `field` walks up the superclasses.

The cause is that `Player` only offers the low-level pieces, so each test class builds its own versions on top. I am moving the common ones into `Player`: a get-or-create account that also starts the server, a one-call login, a string lookup that also takes format arguments, an `until` that uses the shared timeout, and a static `field`. The tests then import these. I prefer this to a common base test class because the tests already share `Player` and take a `Player p` in most helpers, so putting the behaviour on it needs no new inheritance. The build test's `field` is the fuller one, since sprites keep their state on superclasses. That is probably the version to share, and the map test only gains from it.

Timing is the delicate part here. The shared login probably runs the host for about 200 ms after `waitLoggedIn`, since some tests need the game to settle. These map tests have always given the game 300 ms after logging in. I keep that total by running only 100 ms more in the local `login`, and I note the reason in a comment so nobody trims it later. The profile test waited on `!p.game().isLoading()` after login. Whether the shared login covers that still needs a look before I drop it there.

The account helper now reuses an account instead of always creating one. In the map test `account` is called once per test, so that does not change the result. Since each test class runs under `NewProcessRunner`, probably no server state leaks between tests anyway. The map test still sets level, coin and `maps` on the returned `GameAccount`, so its branch-map setup is unchanged. `p.string(R.string.lock_map_format, 3)` must format exactly like `getString` with arguments, or the unlock text assertion breaks.

Besides `Player` itself, the other test classes change too. The mission test drops its local `account` for `Player.account(..., "May")`. The build test drops `city`, `string`, `field`, `WAIT` and its login plumbing. The profile test uses a registered-in-city helper in place of its local `city`. Imports of `Host` and `java.lang.reflect.Field` go where they are no longer used. I also need to check that nothing else still calls the removed local helpers.

Since this is test-only refactoring, the tests themselves are the check. Every assertion in the map navigation test should still pass unchanged. That covers the extend-map confirm title, cost and button visibility, the switch to the south map with empty facilities and 500 coins left, the lock text, and the four error boxes with coins and maps unchanged. If any of these starts failing or flaking, the shared login's settling time or the shared timeout differs from what the local code did.